The code in the media playback service that builds the notification is hard to read. Its local names say nothing. The four broadcast intents are numbered action1 to action4. The PendingIntent flags shared by all four buttons are called "lastFlag", as if they belonged only to the previous-track button. The current song is "mine", and the loop variable over app tasks is "mRecentTask". The SDK check and the channel importance are bare numbers. I want names and constants that say what each thing is, so the code can be maintained safely. The notification must behave exactly as it does now.

Today the service builds four broadcast intents with the bare actions "LAST", "PLAY", "NEXT" and "CLOSE", all aimed at MusicNotificationReceiver. They sit in locals called action1Intent to action4Intent, so a reader has to check each action string to know which button an intent belongs to. One flag value, FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, goes to every PendingIntent.getBroadcast call. Its name, lastFlag, suggests it belongs only to the previous-track intent. The drawable chosen from the player state is called playPendingDrawable, which sounds like a PendingIntent and not an icon resource. Further down, the current item cast to SongInfo is called mine, and the loop over am.appTasks uses mRecentTask.

The problem is only clarity. The numbered names and the misleading flag name make it easy to pass the wrong intent to the wrong action when someone edits this later. The channel code has the same issue: it checks Build.VERSION.SDK_INT >= 26 and passes 4 as the importance. Both are right, but a reader has to know that 26 is Oreo and 4 is IMPORTANCE_HIGH. The comment that explains the later importance override also says "importance of 4", so it repeats the magic number.

My plan is to rename in place: lastIntent, playIntent, nextIntent and closeIntent, then pendingIntentFlags, playIcon, song and task. I will swap 26 for Build.VERSION_CODES.O and 4 for NotificationManager.IMPORTANCE_HIGH. These constants have the same values, so the compiled behaviour does not change. NotificationManager is already used in this block for IMPORTANCE_DEFAULT, so the reference resolves as it does now. I will update the override comment to name IMPORTANCE_HIGH. The code suggests bigger cleanups. The four getBroadcast calls differ only in the intent and could go through a small helper. The split declaration and assignment of the flags could become one val. I am leaving both alone on purpose. This pass should be easy to review as behaviour-neutral, and a helper would change the structure more than the goal needs.

Some details must not change. The action strings have to match the cases in the receiver's onReceive exactly, so I am not touching them, only the variables that hold them. Every PendingIntent keeps request code 0. That stays correct only because the actions differ, and renaming does not affect it. The channel still sets importance to IMPORTANCE_DEFAULT before it is registered, so the new constant in the constructor has no effect on the result. The SongInfo cast keeps its current behaviour: with no player or no item the title falls back to the app name, and a non-SongInfo item still throws as before. The task loop still breaks after moving the first matching task to the front.

Every renamed identifier is a local inside this service, so no other code should need changes. The receiver depends only on the action strings, which stay the same. I should still search the project for any reference that might rely on these names, such as comments or documentation, but I don't expect any.

Because nothing in the behaviour changes, a test should confirm that the notification is the same as before. It should have four actions whose PendingIntents carry LAST, PLAY, NEXT and CLOSE. The play action should show the pause icon for every state except PAUSED, and also when there is no player. On Oreo and later the channel should end up at default importance. The title should fall back to the app name when there is no current song. If such checks already exist, running them unchanged is enough.